The input-checking and number-formatting helpers are loose top-level functions spread across packages, and the two-digit padding used for comment timestamps sits apart from the rest. I want them grouped under one holder that Java and Kotlin code can both call the same way. The comment list must keep showing "minutes ago", "hours ago" and absolute dates exactly as it does now.

The comment adapter formats a comment's age through an extension function, `padTwoDigits`, imported from `utils`. Under an hour it shows whole minutes from integer division, under a day whole hours, and beyond that hour:minute, day, month and year passed through the same padding into `R.string.date_format`. The validators in `app.session` are being moved into an `InputValidator` object, with each function marked `@JvmStatic` so Java callers get a plain static call. The padding helper moves into the same object, so the extension import has to go. Once it is gone, every `x.padTwoDigits()` call becomes `InputValidator.padTwoDigits(x)`.

I am keeping this a one-for-one swap and leaving the formatting logic alone. Whether padding leaves the four-digit year alone still needs a check in the new helper. Other callers of the old `utils` extension probably exist and need the same rewrite; the compiler will point them out. The validators also now set `isSuccess` and `message` on `Message` as properties, which probably depends on a change to `Message` that I still need to look at. A test should pin the adapter's output to what it produced before: a value of 150,000 ms gives 2 minutes with the same padding as before, 7,500,000 ms gives 2 hours, and an older date shows padded hour:minute, day and month with the year.